In the bind-phone flow, the callback that saves the account after binding keeps the value it receives in a field called `username`. That value is actually the phone number being bound, and it is written to the user's phone and shown in the phone text. The misleading name invites bugs. Names should match what they hold, with behavior unchanged.

The `AccountSaveCallback` constructor takes a string that it stores as `username`. On a successful response, that string goes to `setPhone` on the fragment's user info and to `phoneText`. The callback sets `phoneType` to 1 on that same path. Nothing treats the string as a username, so the name is simply wrong. That matters here, because `getUserInfo().getUsername()` is a different value used nearby. I'll rename the field and the constructor parameter to `phone` and update both places they are read.

The sibling `SmsCodeCheckCallback` has the same mislabel. It passes its field as the second argument to `submitBindPhone`, after the real username. It gets the same rename so the two stay consistent. This is a pure rename and the constructor signature's types don't change, so callers don't need edits. I'll still check that `BindPhoneFragment` passes the phone value in that slot. No new test is needed. An existing bind-phone test, if any, should keep passing, showing the stored phone and the label still get the bound number.